The big score screen rebuilds both of its view models, their repositories and preference stores every time its Compose content recomposes. Each recomposition therefore drops loaded state and may trigger duplicate work. Both view models should survive recomposition and be created once per composition.

Right now, inside the activity's Compose content block, BigScoreInfoViewModel and BigScoreViewModel are built with plain constructor calls. Each one gets a fresh repository wrapping coreApi.service and a new PreferenceStore(this). Because that code runs in composable scope, every recomposition makes brand-new instances. Any state a view model holds is lost, and any loading it starts in its constructor probably runs again. Wrapping each construction in remember keeps the same instances for as long as the composition lives, and the repositories and stores inside them are kept along with them.

Moving to the ViewModelProvider/viewModel() route would also survive configuration changes. But these view models take constructor arguments, one of them the activity itself, so that route would need factories. I'm keeping the change small. remember does not survive rotation or recreation, so state is still lost there. A test should confirm that forcing recomposition leaves both view model instances unchanged.